On the story detail page, a user can tap share before the project details have loaded, for example when the server returns no project. That tap should quietly do nothing and leave the share button usable. This case needs coverage so a later change cannot break it unnoticed.

StoryMoreActivity keeps the project it gets from the detail request, and the share button, bottom_share_iv, reads from that project. Nothing covers the case where the project is still missing, so a null project reaching the share path could crash the page or disable the button without any test failing. Only the test file needs to change. I am not altering the activity, just pinning down the behaviour it should have.

In the test, I point the server at the "story/support" resource, which has no project detail. I open the page for "p1" and wait until exactly one detail request has been made, so the load attempt has finished. Clicks go through AppUtils.isFastDoubleClick, so I call it once and advance the clock by a second. Otherwise the debounce could swallow my click and the test would pass for the wrong reason. After the click, the button should still be enabled and the activity should still be alive.